The custom drawing views still call the dp-to-pixel helper by its old name. The shared density utility now lives in the `util` package and exposes a single conversion method under a different name. Update this circular progress view so it builds against that utility and draws exactly as before: same ring thickness, tick stroke and inset.

Today MathCircleView converts 1dp to pixels in three places, all through DensityUtil.dp2px. The first sets trackWidth, which is the ring thickness minus 1dp on each side, so 40px outer, 30px inner at 2px per dp gives 6px. The second sets the tick paint's stroke width. The third sets outerLeft, the inset that innerRects builds on to keep the two circles concentric. The shared DensityUtil in com.zenderex.walkr.util offers only one conversion method, dpToPx, which returns Math.round(dp * density). So every caller has to move to that name, and this view is one of them. I switch the three calls and keep the arithmetic as it is. I do not add a dp2px alias, because one name across MathLevelView, FloatCircleView, the presenters and this class is simpler. I still need to check which DensityUtil this file imports, and whether any other dp2px callers remain.

The one real behaviour question is rounding. If the old helper rounded 1dp differently at fractional densities such as 1.5 (truncating instead of rounding, say), then trackWidth, the tick stroke and the inset could each shift by a pixel. That needs a look. A test should pin that 1dp at density 2 gives 2px, so the 40/30 ring yields a 6px track and the inner rect's left edge equals outerLeft + outerRadius − innerRadius.